MyVerticalbGridView's convenience setAdapter depends on project-local ItemAdapter and ItemBridgeAdapter types, not on the standard Leanback classes. Callers holding an ordinary Leanback ArrayObjectAdapter cannot pass it in directly. The grid should accept a Leanback ArrayObjectAdapter and bridge it with Leanback's own ItemBridgeAdapter, so the widget fits the rest of the Leanback-based UI code.

Right now the public final setAdapter(ItemAdapter) skips a null argument and leaves the current adapter attached. Otherwise it wraps the argument in a fresh unnamed.ItemBridgeAdapter through setItemAdapter and hands that to the RecyclerView-level setAdapter. The ItemAdapter and ItemBridgeAdapter it uses are local duplicates of Leanback types. Related code is moving toward real library classes as well: Function0, MutableLiveData, the media3 types, Intrinsics and AtomicInteger. I want this widget on androidx.leanback.widget.ArrayObjectAdapter and ItemBridgeAdapter, and Leanback's bridge takes its data through setAdapter.

I keep the structure as it is. Null still returns early, a new bridge is still built on every call, and the result still goes to this.setAdapter. Only the parameter type and the bridge call change, and the Javadoc link moves to ArrayObjectAdapter. Because the overload now takes a different type, every caller that passes the old ItemAdapter has to be found and switched, probably to ArrayObjectAdapter. After that, the local unnamed.ItemAdapter and ItemBridgeAdapter may be unused and worth a look. A test should check that passing null keeps the existing adapter. It should also check that a non-null ArrayObjectAdapter leaves an ItemBridgeAdapter attached whose wrapped adapter is that same object.